The names in the clip and sticker list screens mislead readers. The helper that shows the full-page shimmer loader is called as if it hides it. The scroll listener that loads the next page is named like a spacing decoration. The names should say what the code actually does.

In VoiceFavActivity, the first page fetch (offset == 0) calls AppHelper.hideShimmerLoader(loaderView). That helper finds R.id.shimmer_loader, sets the layout to View.VISIBLE and starts the shimmer, so it shows the loader, not hides it. The same call appears in ImagesActivity and StickersListActivity right where loading begins. The class attached with recyclerView.h(...) is documented as the scroll listener that fetches the next page when fewer than 5 rows remain past the last visible one, yet it is called ItemSpacingDecoration. This is purely a naming fix. Behaviour stays identical.

I rename the helper to showPageLoader and the listener class to VoiceScrollListener. Each call site and the import need updating, and so do the other activities that call the helper. I keep the shimmer_layout parameter name. There are no new tests to write, only a compile check. I should also look for any other leftover references to the old names, for example a helper that actually hides the loader, which still needs a look so the two don't get confused.